The home screen's result observer, which lives in a separate class, cannot compile against HomeFragment. It needs to reach the fragment's LoanListStore dependency, its banner setup and its back-press interval, and all three are private. The observer has to work again so that loading, banners and double-back exit behave properly.

HomeResultObserver takes the fragment as a parameter and drives it from outside. On a SUCCESS, EMPTY_RESULT or ERROR status it calls fragment.setupBanners(). On back press it compares fragment.lastUpdateTime + fragment.intervalMillis against the current time, and if a second press falls inside that window it clears pendingAction and pendingData on fragment.dependency. In HomeFragment, dependency, setupBanners and intervalMillis are all private, so none of these calls resolve. lastUpdateTime and isLoading are already public, so they are fine. The simplest fix is to drop the private modifier from those three members. Adding forwarding methods, or moving the observer logic into the fragment, would be more churn for the same result. Since dependency is injected and already typed LoanListStore, the observer can use it directly rather than casting .value.

The observer also needs its other broken calls fixed: openUrl and showFragmentErrorResource should go through AppUtils, shimmerLayout.c() becomes stopShimmer(), and the navigation action needs its correct name. Those helper names still need to be checked against the project. A test should pin down that a second back press inside intervalMillis clears both pending fields, and that banners are set up on success, empty and error results.